The Robolectric tests can sign in against the local cloud, but they have no simple way to give the account devices or to open the device screens. Screens like the RF relay's settings, sharing a relay with another account by email, and adding a group with a device cannot be tested end to end yet. The test cloud helper should let a test list an account's devices, add a gateway or relay the way a second phone would, and select a device the way a tap on the home screen does.

The helper in TestCloud can already sign in, save the token and userId into the "xhouseiot" preferences, post JSON to the cloud and run the main looper until a condition holds. The detail and settings screens do not take the device from an intent. They read it from AppConstants.currDeviceInfo, which the home screen fills when a device is tapped. So a test that starts RfDeviceSetActivity directly needs that static set first, in the shape the app uses, which is a DeviceInfo parsed by Gson from the cloud's JSON. I'll add three small static helpers. devicesOf posts clientUser/queryUserDevices with the userId and returns result.deviceInfos. addDevice takes any add path, such as rfHost/addRfGatewayHost or rfDevice/addRfDevice, puts the userId into the body and returns result. tap parses that JSON into DeviceInfo and stores it.

I am not driving the real add-device and home screens, because those flows involve pairing, so this would be much heavier. Going through the cloud keeps the tests on the screens they are about. userId is sent as a long, parsed from the stored string. The new tests should pin down three things: a rename reaches the cloud's deviceAlias, the relay shows up for the second account after it accepts the share, and the group is listed with one device.